The pagination code carries small bits of noise that static analysis keeps flagging. In the scroll-style web pagination bar, the disabled first, previous, next and last page entries pass a cast null as the message arguments. Elsewhere, some methods put a value into a local variable only to return it on the next line, and sort-header handlers cast an annotation attribute that is probably already a String. I want these tidied so the code reads plainly and the warnings go away. The rendered page bar, query results and sort behaviour must stay exactly as they are.

In the scroll pagination renderer, when there is no earlier page the else branch appends the disablefirstpage and disablepreviouspage messages. When there is no later page it appends disablenextpage and disablelastpage. Each of these four calls passes `(Object[])null` as the argument array to `PAGEBAR_MESSAGE_RESOURCE.getMessage`. The enabled branches pass real `String[]` arrays. The cast only matters if a bare null could match more than one overload. With three arguments (code, args, locale), the usual message source API has one overload of that shape, so a plain null should resolve to the same method and the cast is probably redundant. I still need to check the declared type of `PAGEBAR_MESSAGE_RESOURCE` and its overloads, because a second three-argument overload would make a bare null ambiguous and the build would fail.

The same cleanup runs through the other pagination classes. `PaginationableAction.query` and the two `PaginationController.getPaginal` methods each assign a result to a local and then return it. Returning the expression directly changes nothing. In the listheader and column sort listeners, the `(String)` cast on `ann.getAttribute("value")` is redundant only if `getAttribute` already returns String. I need to confirm that against the annotation API in use. If it returns Object, the cast must stay.

Since none of this should change behaviour, a compile is the first real check. A test should then render the page bar on the first and last pages and assert that the disabled entries match today's output byte for byte, with no arguments substituted. The sort listeners should still pass the header's sort value and the same direction to `executeSortQuery`: flipped for listheaders, and taken from the event for columns.